When the control screen's status polling fails, for example because the connection drops or the server replies with something that is not the state, the app tries to show the "Connessione ad internet persa" message. It should show it reliably and lay it out, and polling should carry on afterwards.

The class thread extends Thread and polls the server in a loop: it calls server("load", …), hands the result to notifyMessage, and sleeps 100 ms. A second place builds a Message and sends it through handler.sendMessage. In both catch blocks the code calls menu.messaggi.setText directly, which means it touches a view from this background thread. Views belong to the thread that created them. Setting text from here can throw, or it can update the text without the layout ever running, so a longer message may stay unmeasured on screen.

The handler is already the channel this class uses to reach the UI. So I post a Runnable to it that does the setText, and I make the exception parameter final so the Runnable can capture it. The message strings stay the same. The loop keeps running after the catch, so polling continues.

A test should point the server at a reply that is not the state. It should then wait until messaggi starts with "Connessione ad internet persa" and is no longer requesting layout. After that it restores the server and checks that a normal action, such as the up button, still updates temp_imp.